In ScannedProductsFragment.newInstance, the parameter is named currentPage even though it is a start index into the product list, and the local array is called products1. These names mislead readers. Rename both so they state what the values are, with no change in behaviour.

Right now newInstance takes a list and an int called currentPage. It computes size as products.size() minus currentPage, caps it at 3, and copies that slice into an array named products1, which goes into the bundle under "key". The comment above it has to explain that currentPage is a start index and not a page number. That explanation exists only because the name is wrong. A caller who reads "currentPage" could pass 2 expecting the third page and would get the slice starting at element 2. I'll rename the parameter to offset and the array to pageProducts, and update the comment's wording to match. That is cheaper and clearer than converting a real page number inside the method, which would also change what every caller has to pass.

The arithmetic, the cap at 3, the loop bounds and the bundle key all stay exactly as they are. So no caller or any other method needs to change, because Java callers pass arguments by position and never by name. The existing edge cases behave the same as before. For example, with 7 products an offset of 6 still gives one item and an offset of 3 gives three. A test should check the length and order of the "key" array for offsets at the start, the middle, and the last partial page.